When the GDT native ad reports an error and no fallback platform is left, the listener's failure message is the string form of the ad data reference, not the error. Callers need the GDT error code in that message to diagnose why native ads fail.

Right now onADError in the GDT native listener logs the data ref and pushes the fl statistic. It then tries getOtherPlatform and, if it returns a Config, falls back through goToOtherPlatform. Only when nothing is left does it call nativeListener.onAdFailed, and there it passes nativeADDataRef + "". That string is an object description (or "null"). The error code arrives in the int parameter i and is thrown away, so the failure text tells the caller nothing useful.

The smallest fix is to pass i + "" instead, so the terminal failure carries the code. I keep the log line, the statistic and the fallback path exactly as they are. I also update the comment above it to say the failure text is the error code. A test should raise onADError with a known code when no other platform is configured, and assert that onAdFailed receives that code as a string. It should also check that the fallback path still runs when getOtherPlatform returns a bean.